On first launch the guide screen records privacy agreement and asks for permissions straight away, without ever showing the privacy consent to the user. The first start should show the privacy consent and record agreement only once the user agrees. Permission prompts should follow after it closes, so users see and accept the policy before anything is requested.

Right now judgeShowPrivacyDialog checks the "privacy_protocol" flag in ShareUtil. If the flag is set, it asks for permissions only when WRITE_EXTERNAL_STORAGE is missing. If the flag is not set, it writes true immediately and calls showPermissionDialog unconditionally. So the flag claims consent that was never given. Meanwhile privacyDialog is never assigned, so the branch in onStart after the null check is dead code: the early return always happens.

My plan is that when the flag is unset, judgeShowPrivacyDialog assigns privacyDialog a new PrivacyDialog and shows it, instead of setting the flag and requesting permissions. The flag write moves to the dialog's agree path, which probably means changing PrivacyDialog too; I still need to check that it persists "privacy_protocol" only on agreement. With privacyDialog assigned, onStart passes the null check and can request permissions once the dialog closes. I need to confirm that this path actually requests permissions, and that it doesn't fire while the dialog is still open or re-prompt on every later start. I also need to check what declining does to the flag, and that an unsaved flag brings the dialog back on the next launch.

Tests should cover three cases. A first launch shows the dialog and requests no permissions before agreement. Agreeing stores the flag. A later launch with the flag set skips the dialog and asks only when storage permission is missing.